Paging in the pre-order list (and in the other paged lists) is unreliable. When a load-more request returns nothing or a response arrives late or twice, the page counter still moves forward. The list can then skip pages, duplicate rows, or append stale results after a refresh. Each page should be applied once, in order, and only when it has content.

Right now onLoadMore bumps mPage before the request goes out. initOrder then decides between replace and append by reading mPage at the moment the response arrives. So the counter says what was requested, not what was loaded. An empty page still advances it, a failed request leaves it one ahead, and a response that lands after onRefresh has reset mPage to 0 can clear the list or get appended in the wrong place. The callback also has no way to tell which page it is holding. Both getSend and getAccept feed the same initOrder.

I'll make the presenter hand the requested page back with the list. onLoadMore will ask for mPage + 1 without touching the field. initOrder will treat mPage as "last page loaded". Page 0 clears the list. Any other page is applied only if it equals mPage + 1 and is non-empty, and only then is mPage advanced. The other paged activities (address, name, rec detail, query) get the same change, and their presenters need to pass the page through as well. A test should check that an empty page, a repeated page, and an out-of-order page all leave the list and mPage unchanged.